The disposable extension helpers, and the code around them, call Kotlin runtime and library methods through short, cryptic names like Intrinsics.f. Readers cannot tell what these calls do, and they would break if the library's internal names differ. The calls should use the real public names (Intrinsics.checkNotNullParameter and the like) so the code is readable and matches the actual library API, with behaviour unchanged.

In this file, disposeWith, onStopDisposer and onDetachDisposer each start by calling Intrinsics.f on their receiver and arguments, with the parameter name as a string. Reading it, that call is a null check on parameters, so the real Kotlin runtime method is Intrinsics.checkNotNullParameter, with the same argument order. The same cryptic names appear across the module: l.f and l.b in helpers that import kotlin.jvm.c.l, CompositeDisposable.j, JsonReader.E0 and J0, and r0.c().P0() for the main dispatcher. So I'm renaming them all together, not just this file. Otherwise the module stays half-readable and may not compile against the real libraries.

I'm doing a straight rename, not removing the checks. The null checks and their message strings ("$this$disposeWith", "disposer", and so on) keep the current failure behaviour for null callers. Dropping them would quietly change what callers see. The lazy-install logic through getExtension and DisposableExtension stays as it is. Other callers may still use the old names, and they still need a look. A test should check that passing null to disposeWith's disposer throws, and that a disposable added to a slot with no container is disposed right away.